Many call sites reach the local-process search config through a static `loadConfigs()` accessor. The config class only offers `getInstance()`, and one caller also uses `getConfig`, so the code probably does not build. The config class and all its callers need to agree on one accessor so the project compiles again.

Today `LocalSearchConfig` is a double-checked-locking singleton whose accessor, `getInstance()`, creates the instance and runs `init()` under the lock. Yet `EventTaskReceiver.loadSystemState`, the period receiver and observer service, `SearchUtils`, the file observer and the service stub all call `LocalSearchConfig.loadConfigs()`. `IdleMessageHandler` also calls `getConfig(...)`, which probably does not exist on the base class. The other callers read long values with `getLong`.

I could change every caller to `getInstance()`, or add a thin alias. Instead, I'll rename the singleton class and its accessor to `loadConfigs()`, because every caller already uses that name. In `IdleMessageHandler` I'll switch to `getLong` with the same 600000 default. `loadConfigs()` still returns the same instance each time, so the second call in `loadSystemState` returns the same object; the explicit `init()` call stays as it is. I still need to check the unseen files for leftover references to the old class name.

A test should pin down three things: repeated `loadConfigs()` calls return the identical instance, `battery.warning.level` falls back to 15, and the idle threshold falls back to 600000.